The reward manager has no record of which kind of reading task the task center's daily list bound most recently. Other code needs that value, so the manager should keep the type of the last bound reading-task row and update it on every bind.

Today the manager holds the current task, the chapter and daily task lists, free-ad redeems and a few flags such as redeemPopShown. Nothing records the type of the reading task row that the daily list last bound. I will not derive it from currentTask, because that is a separate notion and may not match what was bound on screen. Instead I will add a plain field, set through a small setter, in which the last write wins. A null type simply overwrites the previous value. I will not use the existing lock, on the assumption that binds probably run on the main thread, but I should confirm that.

The daily list's adapter has to call the setter each time it binds a reading row. Whoever reads the value still needs checking. A test should bind several rows and expect the last type, and it should expect null when nothing has been bound.